The column-info classes in the Realm proxies are hard to read and maintain because the methods they call and override have names that say nothing: a single letter that means two different things depending on its arguments, plus short opaque names for getting and setting the name-to-index map and for copying. The same meaningless names leak into doc comments. I want these classes, starting with the PostInfo proxy, to use names that state what each operation does, so that readers and reviewers can follow the index lookup and copy logic without tracing back into the base class. Behaviour must stay exactly the same.

PostInfoColumnInfo resolves each of its 16 column indices by name. For every field it calls `a(path, table, "PostInfo", name)`, stores the result in a field such as `idIndex`, and puts it into a local map. At the end it passes the map to `f(...)`. It overrides `a(ColumnInfo other)` to cast `other` to its own class, copy every index field, and then call `f(otherInfo.EY())` so the map matches too. `DY()` and `clone()` both return `Ee()`, which casts `super.DY()` back to PostInfoColumnInfo.

The code works. The trouble is that nobody can tell what it does from the names. `a` means "look up and validate a column index" when it gets four arguments, and "copy all state from another info" when it gets one, so the overload hides two unrelated jobs behind one letter. `f` and `EY` are the setter and getter for the indices map. `DY` and `Ee` are the generic and the typed copy. Even the doc comments say "handed to f()" and "cast of super.DY()", so the documentation does not help either.

I plan to give each operation a descriptive name: `getValidColumnIndex`, `setIndicesMap`, `getIndicesMap`, `copyColumnInfoFrom`, `copy`, and `copyColumnInfo` for the typed copy. `copyColumnInfo` is what SystemValueColumnInfo already calls its typed copy, so this makes the classes consistent. I considered adding thin, well-named wrappers in each subclass around the existing methods. I prefer renaming, because the wrappers would leave the cryptic names in place as overridable entry points and would double the surface area. Since `copyColumnInfoFrom` and `copy` are overrides, the names have to match the abstract ColumnInfo class. That base class and every other proxy's info class probably need the same renames in one step, or compilation breaks. PostLabelResult, SystemValue and StorageUploadResultObject are getting the same treatment. I still need to check every remaining `ColumnInfo` subclass and every caller of the old names, for example wherever column info is refreshed from another instance. StorageUploadResultObject's typed copy `ES()` has an equally unclear name. I'm leaving it for now, but it deserves a later look. The schema-creation code in the proxies, such as `bQ` and `b` on the schema, has similar names, but that is separate work.

For edge cases, the cast in `copyColumnInfoFrom` still throws ClassCastException for any other ColumnInfo subclass, and I keep the comment that says so. Copying the map along with the fields matters. Without it, the name-to-index map would go stale after a refresh while the fields changed. Both `copy()` and `clone()` must keep routing through the same typed copy, so a clone stays a PostInfoColumnInfo. The constructor still puts exactly 16 entries into a map sized for 16, and indices still come from names rather than physical column order.

I also need to update the doc comments that name the old methods, both here and in the neighbouring files, so that they point at `setIndicesMap()`, `copy()`, `copyColumnInfoFrom()` and, in the schema comment, `validateTable`. Stale references there would bring back the confusion the rename is meant to remove.

Since behaviour must not change, a test should pin it down. Building a PostInfoColumnInfo against a table whose columns are in an unexpected order should still yield the index of each named column, and the map should hold the same 16 name-to-index pairs. `copy()` and `clone()` should return a PostInfoColumnInfo with identical index fields and map. `copyColumnInfoFrom` with another PostInfoColumnInfo should overwrite all fields and the map, and with a different subclass it should throw ClassCastException.